The level-contents subscription in the RenmeNix view model is out of step with the rest of the screen, which now uses `lessoncontent.Lesson` and a different error-handling helper. It should build against those and keep its behaviour: append each emitted list, and resubscribe after an error.

Today `subscribeToLevelContentsFlow` takes a `Flow<List<content.LevelContent>>`. It wraps the flow's `onEach` (which calls `levelContentsCollector`) in `processErrors`. Its handler block calls `handleError("subscribeToLevelContentsFlow")`, and that in turn calls `levelContentsErrorHandler` with the same flow. The view model now keeps `levelContent` as a `MutableStateFlow<List<Lesson>>`, and its result handler launches this subscription directly. So the old type and the old error helpers probably no longer fit. I will import `lessoncontent.Lesson` under the alias `LevelContent`, as the sibling files do. That keeps the signature text unchanged and avoids renaming the type across every extension. I will also move to `withErrorHandling`, whose handler receives the error context as `it`. There I call `it.onError` with the same tag string, so logs stay comparable.

The order of work is unchanged: collect, append, and on failure relaunch through `levelContentsErrorHandler`. I still need to check how `withErrorHandling` and `onError` behave compared with the old helpers. A test should pin three things. Emitted lists are appended to `levelContent`. An upstream error triggers `levelContentsErrorHandler` with the same flow. The error is reported under the tag "subscribeToLevelContentsFlow".